The game list in the basic settings screen is filled in by a background thread that writes straight into the fragment's shared game list. The UI thread may read or iterate that same list while it is still being appended to and sorted. This risks crashes or an incomplete, half-sorted list. The list the UI uses should only ever be the finished result: fully filtered, sorted newest-first, and handed over once loading is done.

Right now the loader thread walks the installed packages and appends each one to mGameApp. A package is kept when it is in packageNames and Utils.isGame says its mode is a game. The thread then sorts mGameApp in place by firstInstallTime descending and signals completion with an empty WHAT_LOAD_COMPLETE message. The handler on the main thread reads mGameApp when it gets that message. Until then, that field is being mutated from another thread with no synchronization, so anything on the UI side that touches it mid-load can see a partial list. It can also hit a ConcurrentModificationException during the sort.

I'd rather not add locks or a synchronized list. The cleaner fix is to give the worker a local ArrayList, fill and sort it there, and pass it as msg.obj via obtainMessage(...).sendToTarget(). In handleMessage, under WHAT_LOAD_COMPLETE, I assign it to mGameApp before the existing hide-icon logic runs. That keeps every write to the field on the main thread and needs no other synchronization. The cast from msg.obj is unchecked but contained, because only this path sends that message. I should check that mGameApp is declared as an ArrayList (or a supertype) so the assignment compiles. I also need to confirm that nothing relies on mGameApp being a single long-lived instance, such as an adapter holding the old reference. If something does, it needs to be re-pointed after the swap. A test should check that the delivered list is filtered and sorted newest-first before any UI code sees it.